The probability methods in LogNormalProbabilityDistribution store the result of IntegralT in a throwaway local, value1, and then return it. This is pure noise. The same kind of clutter is being cleaned up across the distribution classes, and these methods should return the integral directly so they read clearly. Behaviour must not change.

The two-point probability method, probability(b) and probabilityUp(a) each do two things. They check that their arguments are strictly positive and throw NormalProbabilityDistributionException if not. Then they call IntegralT and assign the result to a local value1, which is only returned. The lower bound of 0.000000000000001 in probability(b) and the INFINITY cut-off in probabilityUp(a) are deliberate and explained by comments. I keep both bounds and those comments exactly as they are. I am only folding the temporary into the return statement, as is being done for the similar redundant locals in the Student, Weibull, StandardNormal and Poisson classes.

I don't restructure the validation or the shared integration call. That would go beyond a cosmetic cleanup. Since IntegralT is called with identical arguments, results and exceptions stay the same. That includes the mass beyond INFINITY not being counted. Existing tests that compare probabilities for known inputs, and that check the exception on non-positive arguments, should pass unchanged.